Two touch behaviours on the player view are broken. The vertical scale animation never plays the first time it is requested. A long press near the target snaps instead of starting a drag. Both should work from the first interaction so the player feels responsive.

In startScaleAnimation everything sits inside the scaleTimer != null check, including creating and starting the new ScaleTimer. Since scaleTimer starts out null, the first request does nothing, and so does every later one. The old comment even says so. I keep the null check only around cancelling the old timer under its lock. Setting scaleAnimating and creating and starting a fresh ScaleTimer move outside the check, so they run every time. A test should check that the first call to startScaleAnimation sets scaleAnimating and starts a timer, and that a second call cancels the first timer before replacing it.

For the long press, the view uses LongPressTriggerHandler. I switch longPressTrigger to PlayerHandler. When isNearTarget() holds, its handler sets the shared dragging flag and then builds a SnapAnimation, when it should begin a drag. It should create a DragStartTimer and store it in the view's dragTimer. So dragTimer can no longer be private. Package visibility is enough because the handler is in the same package. A test should check that a long press near the target leaves dragTimer set.